The amount helpers in AmountUtils have names that hide what they do. The parse helper probably falls back to zero on bad or empty input, and the format helper applies one fixed default format, but the names say neither. So callers such as the max-amount/min-discount settings screen, the order DAOs and the deposit screen read as if parsing could fail or formatting were configurable. We want these helpers under names that state their behaviour, with every caller updated, so readers can trust what a call does without opening the utility. Nothing a user sees should change.

In MaxAmountErrorSetFragment, checkInput and saveSettings read the two edit texts. If a field is empty they substitute "0", then turn the text into a BigDecimal with AmountUtils.parseDecimal. checkInput rejects a max amount that compares greater than 10000 and a min discount that compares greater than 100, and it shows a toast for each. saveSettings stores the max amount as entered. It stores the discount as entered, or as its complement to 100 when ClickGuard.isDiscountInverted() is true. When the view is set up, the stored values go back into the fields through AmountUtils.formatDecimal, with the same complement used for inverted discounts. None of that logic is wrong. The problem is the vocabulary. The DAOs read possibly-null cursor strings through the same parse call, which suggests it probably returns zero rather than throwing, and the name does not say so. formatDecimal also does not say it is the single default format that the stored strings depend on.

I am renaming instead of adding documentation or wrapping the old names, because keeping both names would leave two spellings of one behaviour in the codebase. parseDecimal becomes parseDecimalOrZero, formatDecimal becomes formatDefault, and generateUid becomes generateLongId while I am in the class. Each call site changes only the name. The arguments and surrounding logic stay identical. In this fragment that means the empty-to-"0" substitution, the compareTo bounds and the inverted-discount arithmetic are unchanged. The substitution becomes partly redundant once the name says "or zero". I leave it in place so this stays a pure rename, and it can be dropped later once I confirm the helper really handles empty strings that way.

Every caller has to move together, or the build breaks. That includes the Order settings fragment, SelfServiceOrderDao, KitchenOrderDao, the Kotlin deposit activity and other files. The comment in KitchenOrderDao that says amounts are "read back with parseDecimal" will name a method that no longer exists, so comments that mention the old names need a look. I also need to check for any reflective or string-based references, which would not fail at compile time.

Tests should pin down that behaviour is unchanged. A value passed through formatDefault and then parseDecimalOrZero should round-trip, because the DAOs write and read amounts that way. parseDecimalOrZero should still return zero for null, empty and unparseable input, whatever the old helper did there. For the fragment, a max amount of exactly 10000 or 10000.00 should pass and anything above should warn. A discount above 100 should warn. With inversion on, a stored 80 should display as 20, and entering 20 should store 80.